The repository layer calls its shared helpers in mixed styles. Logging, turning a failed HTTP response into an exception, and making address parts safe for the geocoder query are written as plain functions in some places and as members or properties in others. Named arguments to Result also differ between files. The code is harder to read, and the call sites do not all match one helper signature, so the build is fragile. Every repository, including the delivery menu one, should use one consistent calling style. Error reporting, posted results and geocoder queries must behave exactly as they do now.

In DeliveryMenuRepository every Retrofit callback follows the same pattern. onFailure calls log(t) and posts Result(null, t). onResponse posts the mapped body when response.isSuccessful. Otherwise it throws apiException(response), and its catch block logs the throwable and posts Result(null, t) again. Separately, two methods build the Yandex geocoder address by joining replaceSpacesWithPlus(cart?.city), replaceSpacesWithPlus(cart?.street) and replaceSpacesWithPlus(cart?.house) with "+", unless a cached lat/lon string already exists.

The problem is consistency across files. BrandRepository and CartOrderRepository use response.apiException as a property, while this file and several others call apiException(response) as a free function. The logging helper is always called as log(x). The aim is one idiom throughout: these helpers read as operations on their receiver. That means t.log(), response.apiException() and value.replaceSpacesWithPlus(). I make apiException a function rather than a property because it builds a fresh exception object each time it is called. A call makes that clear, and it also lines up with the files that currently use the property form. Keeping the free-function style would be the other obvious choice. I prefer the receiver form because the neighbouring files are moving to it too, and it chains naturally at the throw sites.

The main edge case is nullability in the geocoder address. cart is nullable, so cart?.city, cart?.street and cart?.house are nullable values. Calling replaceSpacesWithPlus on them only compiles if the helper accepts a nullable String receiver. I still need to check its declaration. Its result for a null part has to stay whatever it is today, because the geocoder query string depends on it. The throw sites sit inside the try, so the catch still logs and posts the error exactly once. The onFailure paths are untouched apart from the logging call. This file builds Result positionally, as Result(value, null) and Result(null, t), so the named-argument cleanup elsewhere does not affect it.

Other call sites must move in step, or the build breaks once the helper signatures settle. CartOrderRepository, BrandRepository, MenuStateRepository, RestaurantsLocationGroupRepository, DeliveryLocationRepository and the address callbacks all need the same conversions. Some of them also name Result's error argument as theError or throwable, and those should all become error. BrandRepository reads userRepository.authId and DeliveryLocationRepository reads prefs.cart as properties, so they need to switch to the getter and setter form those classes expose. Any remaining callers of the old helper forms, wherever they are, probably need the same treatment, and I'll search the project for them.

This is a pure refactor, so the risk is a behaviour change slipping in. I don't reorder any statements or change any payloads. The caching logic around the geocoder result stays as it is: only a found point is cached, and lat and lon remain 0f otherwise.

Tests should pin down the observable contract of each repository method. A network failure posts a Result with null data and the original throwable. A non-success response posts a Result whose error comes from the response, with null data. A successful response posts the mapped data with no error. For the geocoder path, a test should fix the exact address string built from a cart with spaces in its fields, and from a cart with a null field. That shows the nullable-receiver conversion produces the same query as before.